In ActivityShuYingContent, onActivityResult checks resultCode against a bare -1 in two branches. That literal hides what it means, and anyone reading the code has to know that -1 is Android's "result OK" value. Use the named constant instead, and keep the behavior exactly as it is.

Today onActivityResult compares resultCode with the literal -1 in two places. One is the requestCode 1 branch that reads the "type" extra. The other covers requestCodes 3, 4 and 5 and casts the first element of fragments to FragmentInfo. On Android, -1 is the value of Activity.RESULT_OK, which the activity inherits through BaseActivity, so I can use RESULT_OK directly without a qualifier or an import. I'm not adding a helper or a new local constant, because the framework already gives this value a name. The request codes stay as literals for this change. Naming them would mean checking every startActivityForResult caller, and that is a larger refactor.

Since RESULT_OK equals -1, the branching does not change. A cancelled result (0) still skips both branches, and the null check on data and the fragments size check stay the same. Nothing else in the file needs to change. A test would only need to confirm that a RESULT_OK return for request 1 and for 3, 4 and 5 still triggers the same handling, and that a cancel does not.